The section list fragment's request callbacks are written against types and methods with unclear one- or two-letter names. That makes them hard to read and out of step with the standard Volley listener interfaces. They should use the normal Volley success and error callbacks so the code is readable and builds cleanly, with loading behaviour left as it is.

In loadSection, the fragment calls getSubjectByBookNew with book 7, the sid at the given position in the first section list, level 0 and a count of 100. It passes two anonymous classes: one implements c.b.a.p.b_2<SubjectList> through a method a, and the other implements c.b.a.p.a_2 through a(c.b.a.u). The names say nothing about their roles. I will switch these to com.android.volley.Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking VolleyError. I will write the names fully qualified inline, as the sibling fragments do, rather than editing the import block.

The callback bodies stay as they are. Success still opens the subject screen with 7, the same sid and level 0. On error, the exact "无数据" message still maps to the unit-completed toast, and any other message is still shown as it is. ApiClient's method signatures probably need the same Volley types, which still needs a look. A test should check that navigation happens with these arguments and that both error paths behave as before.